The section picker popup is built on an older popup base whose hooks no longer line up with the shared popup base the other list popups (type, standard, expert-hospital) are moving to, and the picker bean's selected flag is now named `isSelect`. The section popup needs to build against both again, with unchanged behaviour: 340dp wide, full height, focusable, the same confirm and reset handling.

Today `SectionPopupWindow` overrides `isFocusable`, `getPopupWidth`, `getPopupHeight` and `initView`, and takes its context from `getPopupContext()`. The new base extends `PopupWindow` directly. Its hooks are `isPopupFocusable`, `popupWidth`, `popupHeight` and `_initBase`, and it exposes the context as `mContext`. An override called `isFocusable()` would collide with PopupWindow's own focusable accessor, so the base uses the new names, and I follow them rather than adding a shim. The reset handler writes `it.select`, which also has to become `it.isSelect`. The adapters probably use that flag too and still need a look.

One catch: the base calls `_initBase` from its `init` block, before this subclass's own property initializers run. If `adapter` or `selected` is declared with an initializer in this class, that initializer runs afterwards and overwrites what `_initBase` set. `adapter` would go back to its initial value, so the class's fields still need checking. The click lambdas only read `selected`, `results` and `onItemClick` when tapped, so they are fine. A test should pin down the 340dp width, the MATCH_PARENT height and that the popup is focusable. It should also cover that confirm does nothing until an item is tapped, and that reset clears every flag, reports id -2 "切面名称" and dismisses.